The game keeps two separate references to its canvas: a static copy used by the global accessor and the instance field the MIDlet owns. They can drift apart, so the accessor may hand back a stale or missing canvas. I want the accessor to always return the MIDlet's current canvas.

Right now startApp creates the canvas as a_3 and then copies it into the private static canvas field. The static accessor a() returns that copy. Any code that later replaces a_3, or a path that skips startApp's assignment, leaves the copy out of sync. The early return in startApp is not one such path, since it comes before both assignments. The copy adds nothing that the instance field doesn't already hold. I'll delete the static field and its assignment and have a() read a_3 from the running MIDlet through h.midlet. That leaves one source of truth instead of two references I have to keep in sync.

This relies on h.midlet being set to this MIDlet before anyone calls a(). I still need to check where that assignment happens relative to startApp and to the first paint. If h.midlet is null at that point, a() would throw rather than return null. A test should confirm that after startApp, a() returns the same object as the MIDlet's a_3. It should also confirm that a() reflects a reassigned a_3.